The test for uploading a gallery picture as the user's head in the settings screen only checks that the head view holds some BitmapDrawable. It cannot tell the picked picture from any other bitmap, so a wrong or blank image would still pass. The test should prove the head really shows the chosen picture after its circular crop.

Right now aPictureFromTheGalleryIsUploadedAndBecomesTheHead replies OK to request 400114, picks a picture, and checks that headimgurl is "/up/h1.png". It then only asserts that srtting_head_imageview holds a BitmapDrawable. Any bitmap passes that check, including an empty one or the default, so it does not show that the picked image reached the view. The picture the test picks is green. The head image is probably cropped into a circle, which makes the corners transparent but keeps the centre. So I check the pixel at (90, 90) and expect Color.GREEN.

Reading real pixel values probably needs Robolectric's native graphics, since the legacy shadows may not draw bitmap content faithfully. I scope @GraphicsMode(NATIVE) to this one test, not the whole class, so the other tests keep their current behaviour. The cast to BitmapDrawable is still needed. If the drawable is ever something else, the test fails with a ClassCastException, which still flags the error. I should check that (90, 90) falls inside the crop for the real bitmap size, because a point near an edge could land on a transparent pixel.